Some test classes have to reset FileProvider's cached folders themselves, before and after every test, because each Robolectric test runs with a fresh app while FileProvider keeps the folders of the first app it served. That same boilerplate sits in several test classes. The wanted outcome is that every test starts with a FileProvider holding no folders from an earlier test, and that no test class has to remember to arrange this.

Today WebPageTest, ProfileTest and probably others each carry a forgetFileProviderFolders method, annotated both @Before and @After, that uses ReflectionHelpers to replace FileProvider's static sCache with a new HashMap. This is needed because Robolectric resets Android's state between tests but not the statics of libraries, so FileProvider would keep serving the folders of a dead app. TestApp already restores app and library statics before each test: ApiConfig's values, DebouncingOnClickListener.enabled, and EventBus.defaultInstance. The FileProvider cache belongs in that same place, next to the other resets. Every test then gets it without having to ask, and a new test class that uses FileProvider cannot forget it.

I move the reset into TestApp with its setStatic helper and update the class comment to say that FileProvider forgets its folders. I delete the per-class methods and their now-unused imports: FileProvider, HashMap, ReflectionHelpers and Before, and After where nothing else uses it. ProfileTest still uses After elsewhere, so it keeps that import. Resetting only before each test is enough, because no test is affected by stale state left after the last one. The existing camera and file tests should still pass whether they run alone or in sequence.